After the schema set is recompiled, IntegerNumericType's static `type` field points at a handle that no longer exists in the compiled type system `sBB5A8E63226683B652C1BA5AF3C921F5`. Loading the interface fails. The binding must resolve against the regenerated resources again, along with the other generated interfaces that use the same type system.

IntegerNumericType gets its SchemaType by calling XmlBeans.typeSystemForClassLoader on the type system `sBB5A8E63226683B652C1BA5AF3C921F5` and resolving the handle "integernumerictypebabftype". The schemas were recompiled, probably because the new AlternateLanguageCodeType and other types joined the set. That rebuild reassigned the hex suffixes on the handles. The old handle no longer matches anything in the compiled resources. Resolution probably yields nothing, and any use of IntegerNumericType.type breaks. The type-system name itself is unchanged.

The fix is to point the field at the new handle, "integernumerictype237ctype". The comment is kept as is, and so is the fully qualified SchemaType cast. Renaming the type system or adding a fallback lookup would not help, because the handle string has to match the resources exactly. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and SportDocument need the same update. Other interfaces that resolve handles should still be checked. A test should load each of these types and assert that `type` is non-null and has the expected name.